On the payment code screen, if the user's avatar image fails to load, the QR code never appears, the loading dialog stays up, and saving the code is refused. Saving also fails silently when writing the image throws. The code should still be shown and be saveable without the avatar, and a failed save should tell the user "保存失败".

Today the Glide target's onResourceReady overlays the avatar onto qrcodePreDrawn at 0.2f, sets the image, and only then sets hasQrCode and dismisses the loading dialog. The comment even says that if the avatar never loads, saving stays refused. Nothing handles the failure path, so a missing or broken avatar URL leaves the user stuck behind the loading dialog with no code. I'll override onLoadFailed to set the plain qrcodePreDrawn bitmap, set hasQrCode = true and dismiss the dialog. That keeps the avatar as decoration and not a prerequisite. I'm not adding a timeout or a placeholder avatar, because showing the bare code is simpler and it scans just as well. The callback takes a Drawable, so I need that import.

On save, the catch block only prints the stack trace. The user gets no feedback, and the bitmap leaks because bmp.recycle() runs only on the success path. I'll show "保存失败" in the catch and recycle with a null-safe call there too, then update the comment. A test should cover two things. A forced avatar load failure should still show the plain code, clear the dialog and allow saving. A forced write exception should show the failure toast.